The pay page's order callbacks are named in a way that contradicts what they do. When the status query returns 2, which means the order is still unpaid, the presenter calls the "paid" callback, and the page handles that by telling the game the payment was cancelled. Voucher and platform-coin payments report "created" even though the page treats them as finished. The callbacks should be named for the outcome the game actually receives, so nobody wires them up the wrong way.

Today `queryOrderStatus` calls `onOrderPaid` when `getStatus() == 2` and `onOrderCreated` otherwise. `handlePayUrl` calls `onOrderCreated` for the "voucher" and "plat_bi" payids, and does nothing for "ali". In the fragment, `onOrderCreated` hands the order to the game's pay listener, and `onOrderPaid` calls `onPayListener.cancel`. The routing itself looks right, since an unpaid order should surface as a cancel. What is wrong are the names, and the doc comments that repeat them. I could swap which method each branch calls so that "paid" means paid, but that would report cancelled orders as successful. So I keep every branch as it is and rename the two interface methods to say "pay complete" and "pay cancel". I also rewrite the Javadoc on both presenter methods: status 2 is unpaid and is reported as cancelled, and the voucher and plat_bi branches report the payment complete.

Because `OrderCallback` is an interface, every implementer has to follow: the fragment, the anonymous callback in the page test, and probably other places I still need to search for. While I'm in the fragment, I rename the second parameter of `onOrderResult` to `callbackUrl`, because the presenter passes the callback URL there, not an order id. The existing handlePayUrl test should still record the URL and callback pair for iswap 1, one completion each for voucher and plat_bi, and nothing for ali. A status-query test that checks status 2 maps to cancel and any other status maps to complete would be worth adding.